The province/city/district picker crashes when the data has gaps. If a province has no cities, or its city list is missing, binding data or scrolling to that province throws, because district lookup indexes into a list that is empty or null. The preselect routines also fail when a province's city list or a city's district list is null. Instead, such a province should show an empty city wheel and an empty district wheel, and confirm should simply report nothing for those levels. Real address datasets often have such gaps, and the picker must not take the app down on them.

Right now `bindData` sets the province adapter, then calls `updateCitiy` and then `updateDistrict` again. `updateCitiy` only does something when the current province has cities. In that case it rebinds the city wheel, jumps to item 0 and refreshes districts. When the province has no cities it does nothing, so the city wheel keeps whatever adapter it had before. `updateDistrict` then reads `province.get(pCurrent).city.get(mCityWheel.getCurrentItem()).area` with no guard. A null city list gives a NullPointerException. An empty one, or a stale city index left over from the previous province, gives an index-out-of-bounds. The existing comments in `bindData` and `updateDistrict` already admit this failure.

I'll fix it in two places. First, `updateCitiy` gets an else branch. It sets an empty `ArrayWheelAdapter` of `CityModel` on the city wheel and then calls `updateDistrict`, so a stale city adapter never survives a move to an empty province. Second, `updateDistrict` reads the city list into a local and only takes `area` when the list is non-null and longer than the current city index. Otherwise `area` becomes null. The existing null-area handling already turns that into an empty list, so confirm reports a null district. I could guard only in `updateCitiy` and skip `updateDistrict` there. But `bindData` calls `updateDistrict` directly, and the wheel-changed listener probably does too, so the lookup itself has to be safe wherever it is called from. The index check also covers the city wheel's current item pointing past the end after a swap. Putting the guard in both places keeps each method correct on its own.

The two preselect loops, one matching by name and one by code, iterate `cities.size()` and `districtModels.size()` directly. They would throw on a null list. I'll fold a null check into each loop condition, so a null list just means no match and the loop ends. That is less intrusive than restructuring the early returns that are already there. I also need to update the comments on `bindData` and on the `updateCitiy` Javadoc. They describe the old behaviour: the crash, and the city wheel keeping its previous adapter.

Some edge cases are worth thinking through. After the empty adapter is set, the city wheel's current item may still be non-zero from the previous province, and the size check in `updateDistrict` handles that. A city that exists but has a null `area` was already handled and stays that way. I'm not changing the null-province-list case or the name-based `equalsIgnoreCase` calls on possibly null names; those are outside this fix. Whether confirm reads the city from an empty adapter without throwing still needs a look.

Tests should cover several cases. Binding data whose first province has a null city list, and another whose city list is empty, must not throw, and both wheels must end up empty. Scrolling from a province with cities to one without must clear both wheels. Preselecting by name and by code must return quietly when a matching province has null cities, or a matching city has null districts.